The category item binding does not work correctly. Assigning a category through `setCategory` should store it where the binding's rebind logic reads it, so that the item's name and image reflect that category. Otherwise category lists show stale or empty entries, or the class fails to build.

Right now `setCategory` writes the incoming value to a field called `category`, sets the dirty bit `1L`, and requests a rebind. The rebind pass then copies `category` into a local named `mCategory` and, under mask `3L`, uses it to fill the name and image URL, or null for both if there is no category. The field the base binding class exposes for this variable is probably `mCategory`, following the usual data-binding naming. If so, `category` either fails to resolve or points at something the rest of the binding never reads. The fix is to use the same field consistently, writing `this.mCategory` in the setter and reading `this.mCategory` in the bind pass.

The `this.` qualifier is required in the bind pass, because the local there is also called `mCategory`. Without the qualifier the initializer would refer to the local being declared. Renaming the local would also work, but qualifying keeps the surrounding code unchanged.

I still need to check that the base class declares `mCategory` and that nothing else relies on `category`. A test should set a category, run pending bindings, and assert that the name and image reflect it. Setting null should clear the name and load a null image.